The settings screen's behaviour is split between two places. The view model carries its own profile-switch routine and its own help-center and support-chat openers. The screen builds separate navigation lambdas for the profile buttons. The click handler that already owns the other settings actions repeats much of this. As a result, tracking, routing and the post-switch refresh can drift apart. All settings actions, including the profile switch, help center and support chat, should go through the one click handler. The view model should only hold the state the screen reads, including the pending navigation destination.

Today `SettingsViewModel.switchToPendingProfile` takes the value of `pendingProfileFlow`, tracks "switch_profile", clears the pending profile and sets `switchingProfileFlow`. It then launches in `viewModelScope` to call `accountManager.switchProfile`, reload the library through `libraryRepository`, update `activeProfileFlow`, clear the switching flag and run an `onSwitched` callback. Last, it picks a route: onboarding if onboarding is unfinished, library if `isPremium()`, otherwise journey. That routing is the same as what `startupRoute` does. `openHelpCenter` and `openSupportChat` call Intercom directly. `SettingsClickAction` already has branches for these actions, so each behaviour exists twice.

I'm deleting those three functions. With them go the `viewModelScope`, `launch` and Intercom imports, which nothing else in the class needs. Only `navigation` stays in the view model, as a `MutableStateFlow<NavigationDestination?>`, and its doc now says the click handler sets it. I prefer this to having the handler delegate into the view model, because the handler already tracks buttons and sets destinations for the other codes. A second path would keep the duplication.

The lost `onSwitched` callback needs a replacement. Action 5 now sets `syncingFlow` to true and leaves it set. The screen's `LaunchedEffect` on the destination sees that flag after navigating, clears it and calls `onProfileSwitched`. The old code also refreshed `activeProfileFlow` after the switch, and I still need to check whether anything does that now. Action 5 force-casts `selectedProfile`, so the profile rows must set it together with `pendingProfileFlow`, and the dismiss branch must clear both. A test should check three things. First, confirming a switch ends with the onboarding, library or journey destination and the syncing flag reset once consumed. Second, manage profiles routes to `EncodedScreenHolder.ROUTE`. Third, the fallback code tracks "have_a_question" and updates Intercom attributes.